In the traffic police unit query, the local Page variable is named page1, which sits awkwardly next to the page request parameter and reads like a typo. Sibling controllers use page1 or pages for the same thing. I want one clear, consistent name for the paging object across these controllers, with behaviour left exactly as it is.

In this controller's query method, both branches build a Page named page1. When page or rows is empty, the branch builds Page(1, Integer.MAX_VALUE), passes it with the depLevel from Tools.getDepLevel to trafficPoliceDepService.findByJwtCode, and writes the list through resultJson. Otherwise it builds Page(page, rows), runs the same query, and returns Response.successData with that same Page. The name page1 differs from the page parameter by a single character. The controllers for ticket number ranges and for registered resources have the same habit, using page1 and pages, so the name depends on which file you open.

I am renaming the variable to paging in both branches here and in those two other controllers. I am not giving each branch its own name, so every place that builds a Page for a query reads the same. Nothing else changes: no arguments, the Integer.MAX_VALUE fallback, the call order, and which response helper each branch uses. The one thing to check is that the same Page object still reaches both the service call and Response.successData, because the reply probably reports paging state from it. No new test is needed, and the existing query tests should still pass as they are.